When a setting on an NE changes, whether by a command from this tool, another session or the craft port, most of the in-memory model of that NE stays stale. Only the few entities that take autonomous messages themselves pick up the change. Everything else, such as LLDP or the ports, keeps showing the old values until something explicitly refreshes it. Screens can therefore show wrong state and base warnings on it. The NE's database-change notifications should bring each affected entity up to date on their own, without callers or tests having to trigger a refresh by hand.

Today MetaLightNE builds its entities in the constructor through createEntities and addEntity, and holds them in the entities list until destroy tears them down. Nothing in it listens to the TL1 interface's autonomous dispatcher. An entity that does not implement AutonomousClient only gets fresh data when someone calls refresh() on it. The Ethernet port screen test shows this: after sending ED-LLDP it has to call getLLDP().refresh() itself before it can check the warning.

I want one AutonomousClient per NE, registered on tl1Interface.getAutonomousDispatcher() at the end of the constructor, once the entities exist. It accepts only messages whose verb is DBCHG. A single client that fans out is simpler than making every entity a listener. Entities that already implement AutonomousClient are skipped, because they handle their own messages and would otherwise be read twice. To decide whether a change concerns an entity, I use TL1Autonomous.isDBCHGOf for a ConfigurableAgentEntity. I pass it the name of the entity's refresh command without its first five characters, which is probably the RTRV- prefix, leaving the type. A Port is matched when any response line's AID equals the port's AID, ignoring case. Any other entity is left alone.

Threading needs care. The dispatcher calls back on its own thread while addEntity may still be adding entries. So I make addEntity and destroy synchronized and take a copy of the list under the NE's lock. The refreshes then run outside the lock, so a slow re-read does not block anything else that needs the lock. Each refresh catches RuntimeException and prints it, so one failing entity does not stop the rest. destroy must deregister the client before it destroys the entities, so that later DBCHGs stop arriving. A refresh already in progress could still overlap a destroy; the NE-side changes around it, such as moving closeLink onto the TL1 worker, still need a look to confirm they avoid that.

For the test, the manual LLDP refresh goes away. Instead the test waits until getLLDP().getEnable() becomes BoolYN.NO. That pins down that the NE's own DBCHG re-reads LLDP, and that the port-4 warning then reports that LLDP is not enabled.